The home items screen does not fully work yet. The tile list is not set up for the stored layout, so tiles do not appear, and tapping a tile does not send the item to the bill. The last-product row should show the name of the last item added, worded as its tile words it, and a tap on that row should add the item again. To do this the screen needs a container around the items list in its layout, and fragment code must be able to reach that container as directly as it reaches the list.

Right now the binding for the home items layout holds the root LinearLayout, the `items` RecyclerView, the last-product row (`lastProduct`, `lastProductDel`, `lastProductEmpty`, and the description and price texts), and `layCategories`. `bind` finds each child by id through `ViewBindings.findChildViewById` in nested null checks. Only when every lookup succeeds does it call the constructor. The layout now wraps the list in a FrameLayout with id `itemsContainer`, but the binding has no way to reach it. Code that wants the wrapper, probably for the overlay used by the fly-to-bill animation or for placing the list, would have to search for it by id.

I'm giving the binding a `FrameLayout itemsContainer` field marked `@NonNull`, beside the others. It becomes a constructor parameter right after `items` and gets assigned with the rest. In `bind`, the lookup for `R.id.itemsContainer` goes inside the `items != null` branch, and the constructor is only reached when the container is also found. If the id is missing, the code falls out of the nesting the way it already does for other missing ids, probably into the error path that reports the missing view. I prefer a typed field over a later `findViewById` in the fragment, because it keeps every view access in one place and catches a mismatched layout at bind time.

The constructor signature changes, so any other direct call to it needs checking. The `FrameLayout` import has to be added. A test should inflate the layout and confirm that `itemsContainer` is not null and that `items` sits inside it. It should also check that binding a view tree without that id fails instead of returning a half-filled binding.